The user-management callbacks still carry the old account model: first and last name, a tenant id, a token and an OTP id threaded through every call. The user flow now works with a single username, a country code, a user type, a user id and an OTP transaction id. The editing, OTP, search and search-result callbacks need to speak that model, so screens stop packing unrelated values into the wrong slots.

Today `UserManagementInterface` shapes its edit, OTP and search callbacks around first name, last name, tenant id, token and otp id. `editUserDetails` takes a tenant id and a `fromCreatepin_updatePin_case` flag. `onValidateOTP` adds an extra "edited first and last name" string. `onSearched` reports phone, email, first and last name, an `isBusiness` int and an image path. None of this fits the current flow, which identifies a user by username, phone, email, country code, user type and user id. I am rewriting those signatures so the same ordered bundle travels from edit through `onOTPSent` to `onValidateOTP`. OTP callbacks lead with a txnId. Validation takes the entered OTP or PIN right after the txnId. A closing `isCreatedUser` flag replaces both the old edit-user boolean and the pin-case boolean.

Search changes too. `searchUser` takes the search text, an `isEmail` flag instead of `isMobileEntered`, the user type and a country code, and no token. `searchedUserNotFound` returns the user type instead of a message. One catch is that the edit callbacks now take a `String` userId while `onSearched` gives an `int` userId, so callers must convert. Every implementer and caller of this interface probably needs updating, and I still need to check them. Tests should confirm that each value lands in its slot across the edit, OTP send and validate sequence, especially the OTP sitting second in `onValidateOTP`.